The dot-mark code works with JSON arrays and objects through the unclearly named types b_2 and e_2 from com.a.a. This includes the public DotMarkView.OnDotMarkDataReqListener callback. Anyone reading or implementing that listener can't tell what they are handling. The code should use fastjson's JSONArray and JSONObject everywhere instead, with null and empty replies behaving exactly as they do now.

When the dot-mark request succeeds, DotMarkView's onSuccess gets a plain Object. A null object sets isSelfDotMarks to false. A b_2 of size zero also sets it to false, and anything else sets it to true. The refresh callback passes null straight to dotMarkManager.formatDotMark. Otherwise it casts the object to b_2 and passes that. Then it reloads the circle views and hands the same value, possibly null, to onDotMarkDataReqListener.onReqData. The problem is only the type name. It is unclear, and it leaks into a public interface.

I'll use fastjson's JSONArray and JSONObject rather than wrap or alias b_2. The call sites already use getJSONObject, getInteger, keySet and size, which those types provide. I still need to confirm that ApiUtils actually delivers a fastjson JSONArray, because otherwise every cast here fails at runtime. Changing the listener signature also forces a change in DotMarkReplayView's implementation, and the switch also reaches DotMarkManager.formatDotMark, DotMarkUtils.formatDotMarkFotReplay, and other users such as ExamData, ChatData and JSONUtils. Tests should check three cases. A null reply clears the marks and still reaches the listener as null. An empty array leaves isSelfDotMarks false. A non-empty array reaches the listener as the same instance.